Bottom-anchored dialogs across the UI place their window with a bare numeric gravity value of 80. Readers can't tell what 80 means without a comment or the Android docs. The placement should be stated by name so the intent is obvious and future edits don't slip in a wrong number.

In IvrRingsClickListener the rings dialog gets its window, calls setGravity(80), applies the mystyle animation, shows, then sets the content view. 80 is the value of Gravity.BOTTOM, so behaviour is right, but the literal hides the intent. Several sibling files even carry comments explaining that 80 means bottom, which shows the number needs translating. I'll use Gravity.BOTTOM and add the android.view.Gravity import. The value stays identical, so placement, animation and the show-then-setContentView order are unchanged.

A shared helper for "bottom dialog with mystyle animation" is tempting, given how repeated this block is. But that is a bigger refactor that touches ordering-sensitive code. I'll keep this to the named constant, applied consistently in every file that uses the literal. Where a comment only explains the 80, I'll drop it. Comments about setting content after show() stay. Nothing behavioural needs a test. A quick check that each dialog still opens at the bottom is enough.